Navigating to a destination that the editor can't build a screen for currently does nothing: `navigate` quietly returns and the user sees no reaction and no error. Every destination should map to a screen, so a missing mapping surfaces as a compile-time or obvious problem rather than a silent dead tap.

Right now `createFragment` returns a nullable `Fragment`, and `navigate` bails out with `?: return` when it gets null. So any `Destination` that the `when` doesn't handle, or a branch that yields null, turns a navigation request into a silent no-op: no fragment, no args applied, no transaction. That hides bugs. Since `when (screen)` over the `Destination` hierarchy is an expression, making the return type non-null forces every branch to produce a fragment. If the hierarchy is sealed, the compiler then also flags any destination that is missing. I prefer this to keeping the null and logging it, because logging still leaves the user stuck.

I still need to look inside the nested `when(screen)` under `EditorDestination` and any other branches for `else -> null` or null-returning paths, and replace them with real fragments or an explicit throw. Other callers of `createFragment` probably do null checks that become redundant. A test should confirm that every `Destination` subtype yields a non-null fragment, and that args are applied when a bundle is passed.